The comments in the data-binding classes refer to binding variables and observable properties by raw numbers such as 160, 258, 375, 209, 362 and 0. Those numbers are generated ids that shift whenever the set of bindable names changes, so the comments quietly go stale and mislead readers. The comments should name the symbolic ids the code actually compares against, so they stay correct across regenerations.

In DialogCodeBinding the class comment describes dirty bits 4 and 8 as "property 160" on verCode and loginCode. The setVariable doc says ids 258 and 375 must match notifyPropertyChanged. The onChangeVerCode doc calls the whole-object case "field id 0". The code itself compares against BR._all and BR constants, not literals. The numbers in the comments come from the generated BR table, and they drift whenever a bindable name is added or removed. The constants do not drift. I am replacing each 160 and 0 with BR.code or BR._all. The line about 258 and 375 carries no lasting truth beyond those ids, so I am dropping it and keeping only the ClassCastException warning.

The same stale-number pattern shows up in the bar bindings, FragmentFeautreChildBinding, DialogApplyassociationBinding, DialogGoodsFilterBinding and others, so they all get the same treatment. Only comments change and the dirty-bit values stay as written. There is no behavior to test. The check is that no comment still cites a bare generated id, which a grep for those numbers near "field" or "id" could catch.